On the help center and web pages, loading a page that pulls in a non-http resource, such as an inline data: image or an about:blank frame, launches an external app and closes the screen. Only a link the user actually follows should go to another app. Resources should load inside the page.

In HelpCenterActivity, shouldInterceptRequest copies the routing from shouldOverrideUrlLoading. Any URL containing ".apk", and any URL that doesn't start with "http", makes it start an ACTION_VIEW intent and call finish(). Only http(s) URLs are handed back to super. shouldInterceptRequest fires for every subresource, not just navigations, so a data: image or an about:blank frame ends up throwing the user into another app and closing the screen. It also runs off the UI thread, which is probably not a good place to start activities. The fix is for shouldInterceptRequest to always return super.shouldInterceptRequest, with no special cases, and to leave the external-app routing in shouldOverrideUrlLoading. WebViewActivity has the same copy, so it needs the same change.

A test should build both activities and call shouldInterceptRequest with a data: URL and with about:blank. It should then check that no activity was started and that the screen isn't finishing. Next, shouldOverrideUrlLoading with a tel: link should return true, start an intent carrying that URI, and finish the screen.